The constructor of MdmProcessUseCaseHolder checks each of its ten arguments by calling a helper with an unclear name, hg0.h. Nobody reading the constructor can tell what that call does without tracing into hg0. The same helper appears across the package, sometimes alongside a sibling, hg0.g. I want these checks expressed through the standard, recognisable null-check entry points so the intent is obvious at the call site. Behaviour should stay the same: same argument order, same parameter-name strings, and no field assigned if any check fails. The comments describing the checks must stay accurate.

Today the constructor calls hg0.h ten times, once per argument, each time with the parameter's name as a string literal. Only after all ten calls return does it assign the fields, starting with removeDemoServerUseCase and forcePinUseCase. The comment above the assignments says that if any call throws, no field is set. So hg0.h can throw, and it is very probably a null-parameter check. The name tells a reader nothing, though, and that is the real problem. Every constructor and method that validates its inputs this way leans on an opaque helper.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead. It takes the same arguments, a value and the parameter's name, so each call maps one to one and keeps its string exactly. The order of the ten checks stays the same, and all assignments still come after the last check, so the all-or-nothing property the comment describes still holds.

The code also suggests another option. Elsewhere the project already calls Objects.requireNonNull, for example on ApplicationState.refWatcher. I prefer not to use it here. It would change what the failure reports, and without a message argument the parameter name would be lost. Keeping the Kotlin intrinsic keeps the name-carrying contract these classes already expose. I also keep the existing comments but reword them to name the new call. The remark that the strings are not tied to the parameter names is still true and worth keeping.

The same helper is used well beyond this class, so the rename has to be done consistently. That covers WatchedObjectChecker, ViewModelFactory, ActivityFinder, SettingsJsonParser, BitmapSaverThread, ResultConsumer, BannerData and DefaultPINScreenActivity, plus probably more files. Where hg0.g appears, on values like baseContext or a lambda's "it", I will use Intrinsics.checkNotNullExpressionValue, since those values are local expressions rather than parameters. Each touched file needs the import, and I need to confirm that the Kotlin standard library is on the compile classpath for this module. Once every call site has moved, I still need to check whether hg0 has any remaining users before deciding its fate.

A test should build MdmProcessUseCaseHolder with all ten non-null arguments and check that each field holds the corresponding argument. Then, for each parameter in turn, it should pass null and check that construction fails with an exception naming that parameter, for example "coroutineDispatcherProvider". One odd case is worth noting. SettingsJsonParser.copyFileWithCipher reports its mask argument as "id", and that string has to be kept as it is rather than "corrected".